Many entity classes, CFailure_cause_assignment among them, refuse writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. Readers cannot tell what that number means, and it could drift from the library's defined codes. The throw sites should use the library's named error code instead, and the behaviour must not change.

In CFailure_cause_assignment, setRole and unsetRole (for EState_type_assignment) and createItems and unsetItems (for EApplied_state_type_assignment) always throw new SdaiException(280). A comment in that file says the derived role cannot be written. The same bare literal appears in the same set/unset/create pattern across many generated-style classes: CFootprint_definition_shape_model, COriented_face, COriented_path, the SI unit classes and others. One of them even has a doc comment that says "throw code 280". SdaiException defines a named constant, AT_NVLD, for an invalid attribute access. I'm switching every such site to SdaiException.AT_NVLD, which probably equals 280, so the thrown code should stay the same. I should confirm that value before relying on it.

I'm only touching the constructor argument and leaving the method signatures and the attribute accessors as they are. Comments that mention "280" literally should probably be reworded too. A test should call setRole, unsetRole, createItems and unsetItems and check that each throws SdaiException with code AT_NVLD.